The unhandled-approval list fragment can crash in two ways. If onActivityCreated runs again while the fragment is still alive, EventBus throws because the fragment is already registered. When an approve request returns a body that is not valid JSON, or an empty one, parsing throws or leaves a null model that is then used. The screen should tolerate both cases without crashing.

Today onActivityCreated calls EventBus.getDefault().register(this) without checking anything, and the matching unregister happens only in onDestroy. If onActivityCreated runs a second time before onDestroy, for example when the view is recreated while the fragment instance is kept, EventBus throws on the duplicate register. The simplest fix is to register only when isRegistered(this) is false, which keeps the existing lifetime pairing with onDestroy. I'd rather not move registration to onStart/onStop, because the comment says onReceive should stay live for the whole lifetime.

In the approve callback, result goes straight into Gson with no "{" check, unlike the list load. A malformed body throws JsonSyntaxException on the callback thread. An empty body makes fromJson return null, and model.isSuccess() then fails inside runOnUiThread. I'll catch JsonSyntaxException and return, and also return when the model is null. DialogUtils.dismissdialog() already runs before parsing, so the loading dialog still closes. A test should send both a non-JSON body and an empty body and check that there is no crash and no refresh.